The ISD code search listener passes bare integer literals to setVisibility and Toast.makeText, with comments explaining that 0 means View.VISIBLE or Toast.LENGTH_SHORT. Readers should understand these calls without decoding magic numbers, and behaviour must stay exactly the same.

Inside IsdSearchClickListener, each match adds an entry to fragment.results and makes resultLayout visible through setVisibility(0). A failed lookup is caught and shown as the toast "exception at db." with a duration of 0. Both calls depend on the reader knowing Android's constant values, which is why the comments spell those values out. I will pass View.VISIBLE and Toast.LENGTH_SHORT instead. Their values are the same 0s, so the visibility toggle and the toast duration do not change. I will also cut the comments down so they only describe intent, such as the list becoming visible once there is a match, and drop the numeric explanations. I am not adding local constants, because the framework names already say what is meant.

View is already in use here, since the class implements View.OnClickListener, and Toast is already used, so there are probably no new imports to add. The migration task's setProgressStyle(0) is the same kind of problem and gets ProgressDialog.STYLE_SPINNER. Nothing observable changes, so no new test is needed. A check could confirm that the result layout still becomes visible after a match and that the error toast is still short.